The inquiry sheet history screen no longer matches the rest of the codebase. It imports helpers such as nonNull, visibleOrGone, clickThrottle and setRefreshListener from app.doctor.core packages where they no longer live. It also calls an opaque x() on the refresh layout and getInquiryTypeList() on the view model. The screen should compile again and read clearly, with paging and the sheet selector behaving as before.

Right now, when the adapter's full data set reaches the response's total, the screen calls x() on includeList.refreshLayout. The comment there says the count covers every page appended so far, not only the latest response. The name says nothing. In the sibling list screens the same call becomes finishLoadMoreWithNoMoreData(), and I use that here too so all three screens read the same. The condition stays as it is: adapter.data.size == it.total, checked against every page appended so far. The sheet selector fetches types through viewModel.getInquiryTypeList(), which I switch to inquiryTypeList(). I still need to confirm that the view model exposes it under that name and returns the same LiveData shape, because the cast to MutableList and the filterIsInstance step depend on it.

The utility imports move to app.util and app.base.ui, where the other screens already find their helpers. SpaceItemDecoration2 is the exception: it stays under app.doctor.core.util.decoration, the package the sibling screens now use as well. I drop the finishRefresh import. Any finishRefresh calls in this file probably resolve to the refresh layout's own method, but I should check that they still compile. A test should pin two things: the no-more-data state is set only once the accumulated row count equals the total, and an empty cached sheet list triggers the fetch before the selector opens.